The form-filling UI tests are unreliable. They enter a field in one step on the Swing event thread and run the command or leave the field in a later step. In between, the toolkit delivers its own focus events, which can change the active editor or save the field before the test acts, so results depend on timing. The teardown has a similar problem. The tests should behave the same on every run. They should also cover the field-level IntelliCopy behaviour: filling from a like-named field, keeping a value of its own unless told to overwrite it.

Right now most tests drive a field in several separate `edt` calls. `type` runs `baseFieldfocusGained`, selects and replaces the text, then `saveOnFocusLost`, all in one runnable, which is fine. But `commandsChangeTheCase...` types first, then re-enters the seller field in one `edt`, then calls `command`, which does its own `edt`. The Closing Date check and the look-up test follow the same pattern. The Seller overflow check in the first test splits focus-gained, `setText` and the verifier call across three event-thread hops. Each gap lets the real focus traffic from the toolkit run. That traffic can move `JBaseField.getActiveEditor()` or trigger a save, so a command can land on the wrong editor or on stale text.

The cause is that the test owns the synthetic focus calls, but the toolkit's real focus events are queued behind them. My fix is to do enter, act and leave inside a single event-thread runnable, so nothing can be interleaved. I'll pull the common frame out of `type` into a helper, `edit(field, action)`. It calls `baseFieldfocusGained`, hands the active editor to a `Consumer<JTextComponent>`, and then calls `saveOnFocusLost`. `type` then becomes a thin use of it. Because the commands now run inside that runnable, `command` must call `main.actionPerformed` directly instead of wrapping it in `edt`. Nesting an invoke-and-wait on the event thread would probably fail or deadlock. Any remaining caller of `command` outside the event thread still needs a look. `later` remains the way to fire commands that open dialogs.

The case-change test becomes one `edit`. It sets the text, runs "c" and "u", selects all and copies. I assert the upper-case result after leaving the field. The paste and `todayDate` steps fold into `edit` calls the same way. In the look-up test, setting the text and running `lookUp32` share one runnable with the field entered. The overflow check does focus, `setText` and verify in a single `invokeLater`, so the modal answer can still be collected afterwards. The price test's Escape handling also moves into `edit`, which means the field is now left properly through `saveOnFocusLost`.

For teardown, `close` runs `saveLastEditorChange`, clears the modified flag and calls `closeTransaction` through `invokeLater`. It then awaits `main._Document == null` instead of blocking in `edt`. Closing may well pump or open something that a blocking wait would trip over. Waiting on the observable end state is the more robust check.

The IntelliCopy test currently goes through `onApplyIntelliCopy` and its dialogs, which adds timing and only exercises the whole-document path. I'd rather pin down the field behaviour directly. Pressing F5 inside `edit` on the Listing Price should copy 250000 from the like-named Purchase Price. After typing "1", calling `runIntelliFill(false, properties)` on the field's datum must keep "1", and `runIntelliFill(true, ...)` must overwrite it with 250000. Both calls run on the event thread. The test's name drops "the empty", because it now also covers overwriting.

What the tests should pin down: the capitalise and upper-case commands act on the text being edited; copy and paste carry that text to another field; today's date lands in the date field; look-up add and use still round-trip through the list file. For IntelliCopy, F5 fills from a like-named field, and the overwrite flag decides whether a value the field already has is replaced. None of these assertions should depend on when the toolkit's focus events arrive.